The batch callback that tells listeners about item changes is named onDataChanged, while MediaItemStore already receives the same current/updated/removed batch through onItemsChanged. This split is confusing and keeps MediaItemStore from sharing the listener type. Listeners should get this callback under one name, onItemsChanged.

Today ItemChangeNotifier builds the updated and removed lists and returns early when both are empty. Otherwise it calls onDataChanged(current, updated, removed) on every registered ChangeListener. GridSaver passes that batch on to its MediaItemStore nodes through node.onItemsChanged, then calls onDataChanged on its StateChangeListeners. So the same event has two names depending on who receives it. I want a single name, onItemsChanged, because MediaItemStore already uses it. With one name, MediaItemStore can probably take the listener as a BaseListener just as SyncManager and StateChangeListener do, so I am updating the BaseListener doc comment to list it. Keeping the old name would mean renaming MediaItemStore's method instead, or keeping an adapter between them. Both options leave two names in play.

This is a pure rename, and the notifier's dispatch and empty-batch check do not change. Every override has to move with it: ShortcutDiffListener, SyncManager, and GridSaver's override plus its forwarding loop to StateChangeListener. Any other implementer, including Java ones, still needs a check. A test should register a fake listener and confirm that onItemsChanged receives the current, updated and removed lists. It should also confirm that no call happens when nothing was updated or removed.